The mock server in the Mine screen tests counts requests per endpoint, but the counting method's name, `calls`, says little about what is being counted. Rename it to `requests` so each paging and refresh assertion clearly reads as "how many times the screen hit this endpoint".

Right now tests such as MyCommentTest assert on `server.calls("comment/MycommentList")` to check that page 1 is fetched once and that a pull-up fetches page 2, for 2 in total. The same pattern is used in MyNewsTest, CollectTest, MyCourseTest, MyQaTest and MyQuestionAndAnswerTest. The name `calls` is vague. It could mean handler calls, callbacks or something else. What these assertions really pin down is the number of HTTP requests the app sent to a path, so `requests` says that directly.

I rename the method on the mock server. The server class probably lives with the MineTest base, and I still need to check it. Then I update every call site in the same change so nothing is left using the old name. The expected counts and the endpoint strings stay exactly as they are. This is a naming change only, and the existing assertions keep verifying the same paging behaviour.